The per-player match record uses misleading names. The class is called BallState, and its fields for balls potted, highest break, current break and aiming time are named like collision or scratch data. Its reset methods are named like rendering calls. Code that touches scores is hard to read and easy to get wrong. I want the names to say what each field and method really tracks, with no change in behaviour.

In CommandButton, the handler that sets the current player's score also writes three fields on that player. It sets pocketSegments to 1, scratchRelative to 25000L and scratchDelta to 1. Read against the record class, these are the pot count, the aiming time in milliseconds and the current break. The old names hide that meaning, so this block looks like physics state being poked.

The record class is being renamed to PlayerRecord, with fields potCount, highestBreak, currentBreak and aimingTime. Its methods become startMatch, startFrame and endVisit, and the BallSet wrappers are renamed to match. Every caller has to follow. Here that means swapping in the three new field names and keeping the same values, so the result is identical. I'll search the rest of the project for any remaining uses of the old names. A test should check that this path still leaves the score, pot count, aiming time and current break as before, and that getScoreTotal gives the same value.